The view binding for the reset-target-weight fragment does not build. Its bind method looks up every child view through an imported `R.ViewIds` holder, which probably isn't what the project's resource class provides. The binding should resolve all eight child views from the app's standard layout resource ids, so the class compiles and matches the layout. The lookup order and the first-missing-view reporting should stay as they are. This blocks the fragment from inflating at all, and the same problem appears in sibling reset bindings.

Right now `bind` in `FragmentResetTargetWeightBinding` works through the children one at a time in field order. The order is `age_jump`, `age_view`, `common_z_btn`, `nested_scrollView`, `reset_age`, `rl`, `title`, and `weight` last. It assigns each id to the local `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the failure names that id. Every id comes from `ViewIds`, imported as `com.minelin.stretch.R.ViewIds`. The ids the build generates for layouts probably live under `R.id`, so that nested name is likely why the file fails to compile.

One option is to keep the `ViewIds` spelling and supply a matching holder. I'd rather not. `R` is generated, so I can't add a nested class to it by hand, and a separate alias class would drift from the layout. The simplest and most conventional fix is to reference `R.id.*` directly and drop the `ViewIds` import. `R` is already imported.

The edit must not touch the control flow. The lookups stay in the same order, and `weight` is still checked last. If `weight` is the only absent view, the failure still comes only after the other seven lookups pass. The casts to `WheelView` and `JudgeNestedScrollView` also stay. A view with the right id but the wrong class still fails with a cast error, not the missing-id path.

The same fix is needed in `FragmentResetHeightBinding`, which uses the same import. `FragmentResetAgeBinding` uses `R.ViewIdConstants` and has bad `annotation`/`viewbinding` imports. `FragmentAgeBinding` has unclear annotation and interface names. Other bindings probably need a check too. A test should inflate the real layout and check that `bind` succeeds. It should also check that a layout missing only `weight` reports `R.id.weight`, and that one missing several views reports the first in field order.